The spoken-English cold-start card binder no longer fits the shared card binder base class. Its overrides and helper calls use names the base class does not provide: the type check, the text summary, the view binding, the selectable-text hook and the card event dispatch. Its item type and view-hiding helper are also named differently from what the project offers. As a result the binder does not build against the common card module. It should line up with the base class the way the other card binders do, and keep its current behaviour, so the cold-start card renders and responds as before.

Right now the binder extends BaseCardItemBinder with an item type called SpokenEnglishColdStartCardItem. It overrides matchesCardType, getContentText, bindView and getSelectableTexts. Inside bindView it calls dispatchCardEvent and ViewUtils.gone. It also declares a bare companion object. The other binders in this module are moving to one set of names: getMessageIndex for the type match, getMessageText for the text summary, and bindView with a super.bindView call. That tells me the base class contract uses those names, and that overrides under other names either match nothing or fail to build. This binder has the same mismatch, so I'm bringing it into line.

The fix is renaming only. matchesCardType becomes getMessageIndex, getContentText becomes getMessageText, and getSelectableTexts becomes getSelectTextInfos. The generic argument and the bindView parameter change to SpokenEnglishColdStartItem. The two button clicks call dispatchEvent, and the hidden-buttons path calls ViewUtils.setGone. I'm also giving the companion object an empty body, as the warm-up binder does. I could add adapter methods in the base class under the old names instead, but that leaves two vocabularies for the same hook. The sibling binders are already converging on the base names, so aligning this file is the simpler path. Still, I need to check that SpokenEnglishColdStartItem, dispatchEvent and ViewUtils.setGone really exist under those names, and that nothing else still refers to the old item class.

No logic changes. getMessageIndex still returns cardType only when CardType.findByValue gives SpokenEnglishColdStart and MessageUtils.isSystemSender is true, and null otherwise, so this binder doesn't claim other messages. getMessageText keeps its try around the Gson parse through ContentTypeToken. Malformed JSON is logged and turned into an empty string rather than an exception.

The edge cases in bindView stay as they are. If the button list is null, empty or has fewer than two entries, the nf container is hidden and binding returns early. That return happens before any item_show tracking. Only the first two buttons are wired, and anything past index 1 is ignored. Each click dispatches OptCardMsg with item.baseCardMsg and the matching button before calling TutorEventTracker, so a tracking failure can't stop the card action. That order has to survive the rename of the dispatch call. getSelectTextInfos still returns null when CardRichTextWidget has no text view.

Beyond this file, I need to make sure whatever registers this binder, and any code that builds the item, uses the new item type name. The other binders being aligned in the same effort, such as TextAndVoiceCardBinder, JumpCardBinder and AiWarmUpMessageItemBinder, have to agree with the same base signatures. Otherwise the module still won't build.

Tests should pin down the unchanged behaviour under the new names. getMessageIndex returns cardType for a SpokenEnglishColdStart card from a system sender, and null for another card type or a non-system sender. getMessageText returns an empty string for malformed content. Binding with zero or one button hides the nf container. Clicking the first or second button dispatches an OptCardMsg carrying that button, and tracking happens after dispatch. getSelectTextInfos gives a single entry when the rich text widget has a text view.